Several getters in this activity that extract the camera folder name from the literal path "1325126367/DCIM/Camera" assign the result of substring(16) to a local variable and then immediately return that variable. Examples are getCameraDirTitle, getCameraDirLabel, getCameraDirSummary, getCameraDirHint, getCameraDirCaption, getCameraDirText and getCameraDirPreview. The variable adds noise and is the kind of pattern static analysis flags. The getters should return the expression directly, with no change in what they return. The same cleanup is being applied to similar getters elsewhere in the codebase, so the style stays consistent.

Each camera-folder getter in this activity sets up the name string, stores name.substring(16) in a local called cameraDirName, and returns it on the next line. That includes the method just above isReservedRegexChar, which has the comment explaining the offset, and getters such as getCameraDirTitle and getCameraDirPreview. The local is never read anywhere else. It adds a line per method and adds nothing to readability. The explanatory comment about the index arithmetic already documents the intent, so naming the value buys nothing.

The fix is to return name.substring(16) directly and keep the name variable. I could go further and fold the whole method into one return of the literal's substring, or pull the repeated path and offset into a shared constant, since so many methods duplicate them. Either would be a larger refactor than this cleanup needs, though. The comment describes the string's character positions, not the `name` variable, so removing it would not leave the comment referring to nothing. I am keeping the change narrowly to the redundant temporary. Behaviour is identical. substring(16) is still evaluated on the same string, so the methods still produce "Camera", and a string shorter than 16 characters would still throw StringIndexOutOfBoundsException, as the comment says.

The same pattern of store-then-return appears in sibling activities and the text converter, and I'm applying the same treatment there for consistency. There are probably other files too, which I should check. No callers change, because the signatures are untouched. A test should assert that each of these getters returns exactly "Camera". That confirms the refactor didn't alter the offset or the source string.